When a connected device has no cid, building its device card crashes. The card should instead fall back to the current network's devices, the same fallback a cid lookup miss already gets, so devices without a cid still show up rather than crashing.

Right now the card-building code force-unwraps connectedDevice.deviceCid with !! before it calls deviceRepository.getDevice with the current network uid. A null cid throws a NullPointerException on the spot, and the code never reaches the elvis fallback through currentNetworkStorage.currentNetwork. The comment there even says the throw is on purpose. But the fallback exists for exactly the case where the cid gives no device, and a missing cid is the same situation, so I want both to go down the same path.

I'll use a safe call with let on deviceCid. When it is null the whole expression is null, and the existing ?: branch takes over. I'll rewrite the comment to match. One thing I'm not sure of is the fallback's own assumption that the network lists at least one device; with more cid-less devices reaching it, that probably needs a look. A test should give a null deviceCid plus a current network and check that the card resolves from the network instead of throwing. A second test should check that a non-null cid still goes through getDevice.